The address model and its sibling models refer to Gson, the repository manager, the lifecycle teardown hook and the Retrofit service lookup through short, unclear names (e, b.i, b(), c.a). This makes them hard to read and probably out of step with the published Gson and MVPArms APIs. They should use the libraries' normal public names, with unchanged behaviour.

Today the address model stores a com.google.gson.e field and an Application. Its constructor takes a com.jess.arms.b.i and passes it to BaseModel. It overrides b(), which calls super.b() and then nulls both fields. Each of loadAddressList, deleteAddress and setDefaultAddress calls c.a(UserApi.class) and returns the resulting Observable without subscribing. These names are unclear. They probably do not resolve against the Gson and arms versions the build uses, and either way nobody can tell what they mean. So I'll use Gson, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService directly. Adding local wrappers or aliases would only keep the confusion alive.

Behaviour must not move. onDestroy still calls super.onDestroy() first and then drops gson and application. Each method still picks the same API class and endpoint (getAddressList, removeAddress, tolerateAddress), and deleteAddress and setDefaultAddress pass addressId through unchanged. The same rename applies across the other models: LoginModel, MapModel, MainModel, MerchantDetailsModel, MServicesDetailsModel, CommodityListModel and HomeTypeModel. Where those take com.google.gson.m params, they become JsonObject. The contract interfaces and the injection setup that fills gson probably need matching updates, which I still need to check. A test should confirm that onDestroy nulls both fields after the parent runs, and that each method asks the repository manager for the right service class and calls the expected endpoint with its arguments.